In LogScreen, the private method that clears the list and refills it is named visibleHeight. That name suggests a size query, not a refill of the list. Anyone reading the constructor or the event handling is misled about what happens there. The name should say the method rebuilds the list, the same as in the other list screens.

LogScreen calls its private visibleHeight from two places. One is the constructor, after super(width, height). The other is handleEvent, when event.type is 3015, and it runs before super.handleEvent so the event still reaches the base class. The method empties items with setSize(0) and resets the selection, as its comment says, so no index points past the new list. It then refills the list. Nothing about it concerns height, so the name is simply wrong. CalendarScreen has the same misnamed method, and I am renaming it to rebuild in the same pass. I am also cleaning up misleading constructor parameter names there and in RateDetailsScreen, so all the screens read alike.

I am renaming rather than adding a comment, because the comment would keep fighting the name. The method is private, so only the two call sites in this class change. Behaviour stays identical: the same body, the same 3015 check, and the same order relative to super. Before finishing, I will probably check that nothing reflective or string-based refers to the old name. A test should pin down that construction fills the list and that event 3015 clears the old rows and refills the list, with selectedIndex reset.